Creating an MSL test request in `executeMslTestRequest` needs an unchecked generic cast and a `@SuppressWarnings("unchecked")`. If the response type is wrong, this is caught only when the listener uses the result. The request factory should return a correctly typed request so the compiler checks the types.

Right now `executeMslTestRequest` takes the result of `MslRESTManager.getMslSpringGetRequestFactory().generateRequest(...)` and casts it to `RequestBase<? extends MslBaseRequestPayload, MslBaseCommandResponse[]>`. The comment above the cast says the generic arguments are not checked at runtime. The cast exists because the factory's return type probably does not carry the payload and response types, so the caller has to state them. That means a wrong response type would only appear where `mMslRequestListener` uses the result, not at compile time.

Adding more casts or keeping the suppression would just move the problem elsewhere. The better approach is to give the factory's `generateRequest` (and probably `getMslSpringGetRequestFactory`) proper generic signatures, so the assignment compiles without a cast. Then the cast, the suppression and the comment can all be removed. I still need to check the other callers of that factory, since they probably cast the same way and should be cleaned up too. A useful test is that this method compiles with no unchecked warning, and that a request built by the factory delivers `MslBaseCommandResponse[]` to the listener.